The settings screen keeps a boolean field whose name misspells "Activity" as "Acitivity". The field records that the voice-learning screen is being launched. Its comments repeat the typo. The misspelling makes the field harder to search for and easy to mistype, and it looks careless next to the surrounding code. The field should be spelled correctly everywhere it appears in this class, including the comments that explain it. The behaviour of starting, closing and learning voice must not change. This fits a wider pass fixing similar spelling slips, such as "isLigth" in the head image view.

The private field mIsStartAcitivity in ACT_Settings guards the start-voice checkbox. It is cleared after startVoice() in the setup method and cleared again in onResume. It is set to true just before ACT_VoiceLearning is started, after closeVoice(false). The checkbox listener checks it so that the programmatic setChecked(false) gets rejected and does not trigger more work. The only problem is the spelling, which also appears in the comment in the learning branch.

Because the field is private, renaming it to mIsStartActivity is contained within this class. I rename every read and write together: the reset after startVoice(), the assignment before startActivity, the else-if check in the checked-change handler, and the reset in onResume. I also correct the comment that names it, so the explanation still matches the code. An IDE rename would do all of this, but I still check comments and strings by hand, because a text-only mention would be left stale. I keep the ordering exactly as it is. The flag is set before startActivity and before setChecked(false), and the listener depends on that order. The wider cleanup also renames the setLight parameter in VoiceHeadImageView. That is a local name only, so callers are unaffected.

There is no new behaviour to test. Compiling proves that no reference was missed. A quick manual check of the flow would confirm it is unchanged: launching learning leaves the checkbox unchecked without reopening the voice service, and returning from the learning screen lets the checkbox work again.